The home screen fragment no longer builds. It imports the app logger from a package that probably isn't where it lives. Its calls to the banner and to RxBus use unclear names that don't resolve to real methods. The home tab should compile again, with a looping banner, bus events and banner refreshes all working.

Today `HomeFragment` imports `AppLogger` from `common.log`, while the logger probably lives under `com.landevia.xzzj.utils`. Four calls also use unreadable method names. One is chained into `startTurning(3000L)` on the banner builder. One comes right after it with `(0, true)`. One is on `RxBus.get()` with `this` before `initView`. The last is a no-argument call on `banner` after new URLs go into the list it already holds. The same unclear name appears on both RxBus and the banner, so I can't map names blindly. I have to read each call site's intent: `setCanLoop(true)`, `setCurrentItem(0, true)`, `register(this)` and `notifyDataSetChanged()`.

Keeping `register` ahead of `initView` matters, because subscriptions need to be live before any data loads. The refresh has to stay a notify on the shared list, not a rebuilt adapter. `InspirationFragment` and `ToolsFragment2` share some of these faults, have others of their own, and need repair too. A check should confirm that the banner starts at page 0, loops, and picks up added URLs. It should also confirm that bus events reach the fragment.